The modularity clusterer behind edge-betweenness clustering is very hard to read or review. Almost every helper is called b, a couple are c or d, and the edge candidate holder is a nested class _b with fields c and b. Even the entry point that other code calls is just b. The doc comments try to explain all this, but a reader still has to match overloads by their parameter types to know which method runs where. I want every method, the helper class and its fields to have names that say what they do. Clustering results must not change.

The class works in four steps. It finds the connected components and groups the nodes by cluster. It computes betweenness weights for each cluster's out-edges and zeroes the weights of pendant edges. It then keeps hiding the heaviest edge, checks whether the cluster it came from has split, scores the new partition by modularity, and remembers the best partition inside the min/max bounds. At the end it unhides the edges and writes the best cluster indices back into comp_nm. The logic is readable. The names are not: b is overloaded ten times, and c, d and the holder _b with fields c and b carry no meaning.

The overloading does more than obscure intent. It forces casts on the callers. The helper that copies a list takes an ArrayList, and the helper that collects out-edges takes a List. So the main loop has to write b((List)cluster) and b((List)stl) to reach the edge collector rather than the copy. If someone drops that cast, the code still compiles and silently copies nodes where edges were wanted. Another pair of overloads takes (Graph, NodeMap, NodeMap) and (Graph, Edge[]) and does entirely different jobs: copying cluster indices and unhiding edges. Distinct names remove this trap, and the casts can go.

I'm renaming rather than restructuring. I considered folding the two near-identical "find the heaviest edge" loops in the candidate update into bestCandidate. That would change the iteration and early-break details around isInterruptedInLoop, though, and I want this step to carry no behavioral risk. So each method keeps its body. The names I'm using are cluster for the entry point, groupByCluster, outEdges, copyList, copyClusterIndices, unhideEdges, clearWeights, zeroPendantEdgeWeights, modularity, splitIfDisconnected, bestCandidate and nextEdgeToRemove. The holder becomes EdgeCandidate with fields weight and edge. These follow what the existing doc comments already say each piece does.

Some things need care. Every read and write of the holder's fields must switch together, including the -1.0 sentinel that marks "no edge yet". That includes the candidates built in both branches of the update and the final scan over all_candidates. The comment in bestCandidate that says "c stays -1.0 and b stays null" must be reworded to use the new field names, or it becomes nonsense. The class Javadoc's {@link} to the entry point has to point at cluster with the same parameter list. At the end, copyClusterIndices takes its arguments in the opposite order from the save inside the loop, so I'll keep the argument order exactly as it is.

Outside this file, Groups.edgeBetweennessClustering calls new ModularityClusterer().b(...). It has to call cluster with the same arguments. The entry point is package-private, so other callers should be in the same package, but I still need to search the project for any other references to it.

Since nothing should behave differently, a test should pin behavior rather than structure. I'd run edgeBetweennessClustering on a few fixed graphs: two dense groups joined by a bridge, a graph with pendant nodes, and a disconnected graph, both directed and undirected, with and without an edge-weight provider. I'd check that the returned cluster count and each node's group index match the current output. A case where min_count exceeds anything reachable is worth adding too, since it exercises the path where the result is 0 and every node ends up in cluster 0.